Several helpers this utility class depends on are being renamed and consolidated, so its call sites no longer match. The crypto-object factory for identity credentials, the JSON array accessors, and the key-spec helpers all have new names. The class should use the current names and keep its behaviour for biometric crypto objects, reward-item parsing and key generation, so the project builds and runs as before.

Right now MiscUtils calls IdentityCryptoObjectFactory.fromIdentityCredential on SDK 30 and up when crypto.fourth holds an IdentityCredential. toRewardItem reads a JsonArray through the unclear field a and method w(0). The biometric key path builds its spec through KeyGenSpecHelper.newBuilder("androidxBiometric", 3), setBlockModeCbc and setPaddingPkcs7, then passes it to KeyStoreHelper.build and KeyStoreHelper.initGenerator. Those helpers are moving. The key-spec builder methods now live in KeyStoreHelper, which already owns build and initGenerator. The factory becomes CryptoObjectFactory, and JsonArray exposes elements and get. Other call sites, such as the menu and folder classes, are being updated in the same pass.

I am pointing the call sites straight at the new names rather than keeping the old classes as forwarding shims. Shims would leave two names for the same thing. I still need to confirm three things. applyBlockModes and applyPaddings should set the same CBC block mode and PKCS7 padding the old methods did. newSpecBuilder should treat its second argument, 3, the same way newBuilder did. get(0) should behave like w(0), and elements should be the same backing list that a was, so the empty-array guard still protects the first read. A test should cover toRewardItem with an empty array, with a non-object first element and with a valid object. It should also check that the biometric key is generated under its alias and that a credential-based crypto object is still returned on SDK 30 and above.